After a login the full login data, access token included, is written to the log. If the "uinfo" or "auth_info" field is missing or malformed, the login handler crashes on a null user object. An account with nothing bound keeps the ID card and real name of whoever logged in before. The switch-account dialog stays tied to the first Activity that opened it, even after that Activity is gone. Login should cope with partial data, keep the token out of the logs and never show another user's details.

Right now the login handler logs `data.toString()` whole. It reads "uinfo" and "auth_info" inside one try block, with "auth_info" read before "uinfo" is parsed. So a missing "auth_info" throws before `uinfoData` is set. A missing or malformed "uinfo" also leaves it null. In both cases the next line, `uinfoData.toString()`, throws. I will log only a fixed marker. I will parse "uinfo" first, so a bad "auth_info" costs only `identify`, which keeps its value from the last good login. If `uinfoData` is still null there is no user to work with, so I return early. I prefer that to pushing the rest of the method into the try block, because the bind-info parsing below needs its own handling. How the game learns of the failure still needs a look.

For "bind_info", the server sends "[]" when nothing is bound, and the code skips parsing in that case. But `id_card` and `real_name` are fields that are never cleared, so a previous user's values survive. I will set both to null before the check, so the unbound case leaves them empty. A test should log in a bound user and then an unbound one, and check that both fields are empty. It should also feed in login data without "uinfo" and without "auth_info", and check there is no crash.

In `showSwitchAccountView`, `myDialog` is created once from the first Activity and reused after that. I will still reuse it when the same Activity is passed. When the owner Activity differs, I will build a new Dialog and record its owner, so it never draws on a dead window. Other places that log login responses or token-bearing data, such as the login callback, the SDK entry point and the HTTP helper, need the same treatment.